The comment on the BID_UPGRADE branch in TimelineTileFactory says it waits for app.passport.ActionHandler "(parked)", as if the whole handler were parked. That misleads readers about what is actually blocking the branch. The comment should say the wait is only on the handler's parked kinds.

Right now Destination.BID_UPGRADE maps to null in the tile factory. The comment above it says BidUpgradeTileViewModel waits on the TimelineTileAction multiplexer and on app.passport.ActionHandler, marked "(parked)". That wording reads as if ActionHandler itself is parked. My understanding is that the handler is usable and only some of its action kinds are parked, though I should still check that in the project before I commit to it. Someone reading the current comment could reasonably decide the handler is off-limits, and that would steer them wrong when they later try to unpark this branch.

The fix is comment-only: say "ActionHandler's parked kinds" in place of "ActionHandler (parked)". The branch keeps returning null, and the pointer to TimelineTileFactoryParkedBranches.kt stays as it is. Nothing else changes at runtime. It's worth grepping for similar comments on other parked destinations that phrase ActionHandler the same way, so the wording stays consistent. No test is needed, since behaviour is unchanged.